A listening lesson whose audio cannot be loaded behaves as if it can play. When the player's source fails, pressing Play in the practice lesson screen still switches to a playing state and shows Pause, even though nothing is playing. Separately, the font size chosen in the lesson's settings menu does not reach the question texts, options and answer fields, so changing it has no visible effect on what the learner reads. Play should stay off when there is no prepared audio, and the menu's font size should size the questions. A UI test should cover both.

In the practice lesson screen, the Play IconButton only returns early when audioLoading is true. A failed source is not a loading state, so the click goes on to call the player, and isPlaying flips to true. The UI then shows Pause for audio that never started. There is already an isAudioReady flag, so I'll guard on audioLoading or not isAudioReady. That covers three cases: no URL, still loading, and a failed source. I don't want to add a separate error flag. The slider's onValueChange only calls player.seekTo. I'll also set currentPlaybackPosition from the new value so the position label follows a drag. The IELTS listening exam screen has the same problem, and its fix is to return when isAudioLoading is set or audioDuration is 0, and to disable its slider the same way.

For the font size, the settings value lives in fontSize, but the question composables probably read MaterialTheme typography and never see that value. The screen already wraps its content in a local MaterialTheme for the colour scheme. Copying typography there, with bodyLarge's fontSize set from fontSize.floatValue.sp, should reach every body-text element at once. The alternative is passing a size through each question composable, which touches far more code. I still need to confirm that the question texts actually use bodyLarge rather than a hard-coded style.

The test opens the Riverside Library lesson in the recordings course, where the audio URL has no media info, so setting the source fails. It scrolls to the first question and clicks Play, then asserts that no node has the "Pause" content description. Next it opens Settings and drives the slider with the SetProgress semantics action to 24. It waits for "Font Size: 24" and reads the question's TextLayoutResult through GetTextLayoutResult. Last, it asserts that the laid-out style's font size is 24. That checks what is actually rendered, not just the state value.